The project fails to compile because view lookups across adapters, activities and fragments, including the image list holder, use `R.ViewId`, which the generated resource class does not provide. Every lookup should use Android's standard view ID class so the app builds and its screens bind their views again.

In the image adapter's holder constructor, `ImageHolder` looks up `headerLayout`, `imageView`, `titleView` and `checkBox` through `R.ViewId.*`. Android's build generates view identifiers under `R.id`, and nothing in the generated resources is called `ViewId`, so these references cannot resolve. The same pattern runs through the audio and video adapters, the six-month adapter, the USB file list adapter, the welcome and login activities, and the sign-in and change-password fragments, and the other files need the same edit. Switching to `R.id` is the only fix that fits: the gallery adapter already uses `R.id.parent_gallery`, and the layout names (`headerLl`, `imageView`, `image_title`, `img_checkbox`) stay the same.

The `switch` cases on `v.getId()` also have to become `R.id.*`. Those need constant values, which probably holds in an app module but is worth confirming. For checking, a clean compile is the main test. After that, a quick look that the image list rows still inflate, and that long-press on the header reaches `imageFragment`, is enough.